The fans coupon result callback crashes when the response has no array for a coupon's activitySerialNumber, or when the first entry has no "status" object. Such coupons should keep their current couponStatus, and the rest of the list should still be processed normally.

Right now, for each coupon the loop calls optJSONArray on object1 with the coupon's activitySerialNumber. That returns null when the key is missing or is not an array, and the code then calls length() on it. If the array does exist, it chains optJSONObject("status") straight into optInt("valid"), and optJSONObject also returns null when the key is absent. Either gap throws a NullPointerException in the middle of the loop, so the callback fails and the coupons after it never get their status or viewType.

The existing comment already says some coupons are left with couponStatus as it was, so I keep that behavior and guard both nulls instead of making up a default status. The null array case goes into the same condition as the length check, and I pull status into a local JSONObject and only assign couponStatus when it is present. viewType and i++ still run for every coupon. A test should feed a response with a missing serial key and one whose first entry has no status, then check that no exception is thrown, couponStatus stays unchanged for those coupons, and every coupon gets its viewType.